Each image fetched for an HTML body leaves resources open. Once a drawable has been decoded, or once decoding fails, the HTTP response stream is never closed. The HTTP client created for that request is never shut down either. On pages with many images, open connections and client instances pile up. Every fetch should release its stream and its client connection when it finishes, whether it succeeds or fails. The return value should not change: a drawable, or null on any failure.

Right now `fetchDrawable` passes the result of `fetch(urlString)` straight into `Drawable.createFromStream` and never holds a reference to that stream, so it cannot close it. `fetch` builds a new `DefaultHttpClient` on every call, runs the GET, and returns `response.getEntity().getContent()`. It never shuts down the client's connection manager. That leaks a stream and a client's connections on every image. It happens on the success path, on the null-drawable path where `setBounds` throws, and when `execute` itself throws.

The caller has to read the stream before the client can be shut down, so `fetch` cannot simply shut the client down before it returns. I'll wrap the content in a `FilterInputStream` whose `close()` closes the underlying stream and then, in a `finally`, shuts down the connection manager. The caller then only has to close what it receives. That is a smaller change than returning the client too, or moving all the HTTP code into `fetchDrawable`. If anything fails before the stream is obtained (bad URL, `execute` throwing, `getContent` throwing), nothing is handed back, so a flag combined with `finally` shuts the client down right there. In `fetchDrawable` I keep the stream in a local and close it in `finally`, ignoring any `IOException`, so the null-on-failure contract stays the same. A test should check that the connection manager is shut down after a successful decode, after an undecodable body, and when the request throws, and that the method still returns null in the failure cases.